EndWatchAdapter does not compile. It imports and uses `BaseCard$CardType`, which is not a valid way to name the card-type enum nested inside `BaseCard` in Java source. The same problem runs through the other homepage adapters. The adapter should refer to the nested enum correctly, so that the project builds and the view-type mapping works as intended.

Today `getItemViewType` returns `BaseCard$CardType.CARD_WATCH_LIVE_END_VIDEO.ordinal()` for cards whose `mType` is 1. Every other case, including an out-of-range position or a null list, returns `CARD_UNDEFINED_TYPE_CARD.ordinal()`. `onCreateViewHolder` compares `viewType` against the undefined ordinal and builds an `UndefinedCard` when it matches, or an `EndWatchVideoCard` otherwise. The dollar form is the binary name of a nested class, not its source name, so the import and these three references are the cause of the build failure.

The fix is to drop the bad import and write `BaseCard.CardType` wherever the enum is used. `BaseCard` is already imported in this file, so it needs no new import. I am not importing `BaseCard.CardType` directly, because the other adapters I am fixing in the same pass also use the `BaseCard.CardType` form, and matching them keeps the code uniform. The logic stays the same: the same constants, the same ordinal comparisons, the same fallback to the undefined card.

Other adapters, such as WatchReplayEndAdapter, SearchVideoAdapter and AudioListAdapter, need the same rewrite, and some of them also need a `BaseCard` import. A test should check that a `mType` 1 card maps to the end-video ordinal and produces an `EndWatchVideoCard`, and that any other card maps to the undefined one.